The core Entity API has been renamed: anchor is now pivot, updateChildren is now act(float dt), and the per-child valid flag is now boundsDirty. ParboxMeter still uses the old names, so it no longer compiles. Port it to the new API without changing how the meter behaves.

ParboxMeter sets its bar's anchor to (-0.5, 0) so that it grows from one end as the x scale goes up from 0. It overrides updateChildren: the override returns early if the meter is disposed, then calls super, then walks getChildren() and sets valid = false on each child. That forces the children's bounds to be recomputed each frame. The core entity class now names these pivot, act(float dt) and boundsDirty, and Targeter has already moved to the same renamed API (xRange, getScaleX, addComponent). So this is a mechanical port. I swap anchor for pivot with the same values. The override becomes act(dt) and still calls super.act(dt) before the loop. Each child now gets boundsDirty = true, since the old flag meant "valid" and the new one means "dirty", so the boolean's sense flips.

I keep the order that the existing comment relies on: the children update first, then get flagged. The disposed guard also stays where it is. I still need to check that pivot uses the same coordinate convention as anchor, so that -0.5 keeps the bar's left edge fixed. I should also confirm that act is the per-frame entry point the scene calls. A test should show the bar filling from its left end, and that after act runs every child is marked boundsDirty.